The order-placement entity refers to its extra-info and order-item types through odd `OrderPlaceEntity$…` names that no source file declares, so the entity does not build and any screen that parses a placed order is blocked. Several sibling entities in the same package have the same problem. The order entity should compile and parse as its comments already describe. Both the extinfo object and the items list must survive Java serialization along with the entity, because entities get passed between screens. The existing parsing behaviour, including which fields end up null and which end up empty strings, should stay exactly as it is.

Right now the constructor parses the order JSON and always builds `extinfo` from `json.optJSONObject("extinfo")`, even when the key is missing. It builds `itemList` only when `items_list` is present and not empty, adding one entry per element in server order. A `JSONException` from a malformed body is caught and leaves everything at defaults. The problem is that the field declarations and the constructor calls use `OrderPlaceEntity$Extinfo` and `OrderPlaceEntity$OrderItem`. A `$` is a legal identifier character, but nothing in the source declares a type by those names, so none of this resolves. The naming itself is unclear; what matters is that the types have no declaration.

I'll declare the two types as public static nested classes of the entity and refer to them by their simple names, `Extinfo` and `OrderItem`. Callers then reach them as `OrderPlaceEntity.Extinfo` and `OrderPlaceEntity.OrderItem`. I'm choosing static over non-static inner classes because the existing call sites already pass `this` explicitly as a first argument. Keeping an explicit `outer` parameter and field preserves those calls unchanged and avoids a hidden enclosing reference. Separate top-level files would also work, but the sibling entities (`MyAppointEntity`, `ShareOrderAppointEntity`, `MyRedPacketEntity`) are getting the same nested-class treatment, so nesting keeps the package consistent.

Both classes implement `Serializable` with their own `serialVersionUID`, which means importing `java.io.Serializable`. The entity extends `BaseEntity` and is probably serialized itself. The `outer` back-reference gets serialized along with each child, so that path probably depends on the entity being serializable too; that still needs a look.

The parsing rules have to match the documented behaviour. In `Extinfo`, a null JSON object leaves every field null. Otherwise `order_title`, `valid_period_begin` and `valid_period_end` default to empty strings, while `consume_secret` is set only when the key is present and not JSON null, so it stays null otherwise. In `OrderItem`, a null element, such as a non-object entry in the array, leaves every string null and `itemStatus` at 0. A real object gives empty strings for missing keys, and `optInt("item_status")` gives 0 when that key is absent. I also need to check any other code in the project that still spells the `$` names and switch it to the nested names.

Tests should pin down several cases. Missing `extinfo` still yields a non-null `extinfo` with all-null fields. An explicit JSON-null `consume_secret` stays null while the other extinfo fields become "". A missing or empty `items_list` leaves `itemList` null. A non-object array element gives an `OrderItem` with null strings and status 0. Item order follows the server array. A full entity with both children round-trips through Java serialization.